The network-state helper that callers use to check connectivity has an opaque name, `df1`, which hides what it does. It is being given a descriptive name across the app. The left-time close manager must follow that rename so it still builds. It must keep choosing between an order target when online and a page fallback when offline, exactly as it does today.

Today `LeftTimeCloseMgr` imports `df1` and calls `df1.A(ApplicationContextHolder.getContext())` to decide connectivity. When connected, it builds an `ol1` order target with `OrderType.BOOK`. When offline, it falls back to page 109 with the same channel, campaign and product. The helper class is being renamed project-wide to `NetworkUtils2`. Once the old class is gone, this file no longer compiles unless its import and call qualifier follow. No logic should change.

Several other call sites switch to `isNetworkConnected(Context)`. Here I keep the `.A(...)` call and only change the qualifier, which keeps this edit as small as in `PreOutboundTargetSelector`, where the same pattern appears. That only works if the renamed class still exposes `A`, which I need to confirm before relying on it. A test should pin both branches: a connected context yields the BOOK order target, and a disconnected one yields the page-109 fallback with the same channel, campaign and product.